The TIC collector handlers, including the operating system handler (V3), still cast the result of `getValue()` on each TIC attribute to `tic_data_type_value` before reading it. That type is now what the accessor hands back, so every one of these casts is redundant. They clutter the handlers and probably trigger redundant-cast warnings. The casts should go from the operating system handler and the other collector handlers (logical drive, CIM memory, port connector and the rest), with no change in behaviour. Every attribute must still be read and stored exactly as it is today.

In this handler the arch type, the OS info struct bytes, the product ID, the install date, the registered organization and the registered owner are all read the same way. The code fetches the attribute with `getAttrib`, checks it for null, then casts `tempTicAttrib.getValue()` to `tic_data_type_value` and calls `intValue`, `octetValue`, `dateValue` or `toString` on the result. Since `tdtv` and `tdtv2` are already declared as `tic_data_type_value`, each cast only states what the accessor's return type already says. That is probably because `getValue` is now typed to return `tic_data_type_value` rather than `Object`.

The fix is to drop the cast and assign the result of `getValue()` straight to the variable. I keep the existing declarations as they are. I considered switching to `var` or inlining the calls, but that would change more lines and stop matching the style of the surrounding handlers. The same edit applies to the other collector handlers that use this pattern: the connector handler, `TWGInvTicLogicalDriveHandler`, `TWGInvTicOperatingSystemHandler` and `TWGInvTicCIMMemoryHandler`. Doing them all together keeps the code base consistent.

This only works if `getValue()` is really declared to return `tic_data_type_value`. If it still returned `Object`, these assignments would fail to compile, so I need to confirm the signature on `TicTableAttrib`. I also need to check any subclasses or overrides that might narrow or widen that return type. Behaviour stays the same: the null checks remain, and a null attribute still skips its assignment. The cast never did any conversion, so numbers, dates and byte arrays come through unchanged. The only thing that goes away is a cast that could never fail once the declared type matches.

A clean build of the handler classes, ideally with redundant-cast warnings reported, would show the cleanup is complete. Existing handler tests should still pass and pin down the results: arch type defaults to `ARCH_INTEL` when the attribute is absent, the OS info struct is built from the octet value, and install dates are stored as GMT strings.